Composables across the codebase import the shared skeleton and UI components under per-file aliases such as LoadingPlaceholder, Skeleton, baseSkeleton and baseSkeletonWithModifier. This makes one component look like several and hurts searchability and review. Every file should use the components' real names.

In this file, app.ui.topbar.BaseSkeleton is imported as LoadingPlaceholder, and PromoBannerContent calls it under that name while isLoading.value is true. The alias adds nothing. A reader has to check the imports to learn that it is the shared BaseSkeleton, and a search for BaseSkeleton usages misses this call. Other files alias the same composable differently, including lowercase baseSkeleton and a duplicate import as baseSkeletonWithModifier. So I am dropping these aliases project-wide rather than settling on one alias.

The fix is mechanical. I drop the "as" alias and call BaseSkeleton directly, keeping the size and shape arguments the same, so rendering does not change. Before removing the alias I check that no other BaseSkeleton is imported here, which would cause a name clash. The same cleanup covers aliased CircleSkeleton, HorizontalDivider, NetworkImage, shimmerPlaceholder and safeClickable in the other files. A successful compile is the real check, and existing screenshot tests of the loading banner should stay unchanged.